The parsed check-box view reacts one click late. Tapping an unchecked box does not show the selected image and text color, and tapping it again shows them only as it becomes unchecked. Each tap should switch the look and the stored state together, so users see what they picked.

In the click listener, `isSelect` is read straight from `v.getTag()`. The view is then drawn from that old value, with `getSelectImage()` and `getSelectTextColor()` when it is true and the normal image and color otherwise. Only afterwards is `!isSelect` written back to the tag. So the look always shows the state from before the click while the tag moves ahead, and the two stay one step out of sync.

The simplest fix is to flip the value first: read the tag, negate it, draw from the new value, and store that same value. This keeps one variable as the only source of truth, which is better than keeping the old order and swapping which image goes in which branch. The cast still unboxes the tag, so a tag that was never set would fail. I still need to check where the tag is first set and whether that code also draws the first look from it. A test should start from an unchecked box and confirm that one click shows the selected image and color with the tag true, and that a second click brings back the normal look with the tag false.